The message-status handoff in ParameterSync is typed as a map of String to MessageStatus objects. The status store apparently now works with plain String values, so this code no longer lines up with it. The sync should save and restore statuses in the store's current shape so it compiles and keeps working.

Today ParameterSync pulls statuses out of a Bundle extra under "message_status", casts the value to HashMap<String, MessageStatus>, and passes it to MessageStatusStore.restoreStatuses. When saving, it stores the result of statusStore.loadAllStatuses() in a HashMap<String, MessageStatus> and logs it. The store's methods probably now take and return HashMap<String, String>. If so, both places are out of step: the restore cast hands over the wrong generic type, and the local variable no longer matches what loadAllStatuses returns.

The smallest fix is to retype both spots to HashMap<String, String> and leave the store's API as it is. I still need to confirm the store's signatures, and that no code left in ParameterSync expects a MessageStatus value. The putSerializable call works the same way either way, since a HashMap of Strings is serializable. A round-trip test should save statuses, restore them from the bundle, and check that the keys and string values come back unchanged.